Some names in the map view code are cryptic or misleading: the level calculation uses opaque locals `ww` and `hh`, and `requestMapUpdate` calls a `Message` parameter `handler`. Readers get confused. Rename them to describe what they hold, with no change in behaviour.

In `MapView`, the level computation takes a quarter of the view's width and height into `ww` and `hh`. It skips the work unless both are positive. Then it halves `w` and `h`, counting `levelx` and `levely`, until each is at or below its quarter. The names say nothing about that meaning, so I'm renaming them `quarterWidth` and `quarterHeight`. `requestMapUpdate` takes a `Message` but calls it `handler`, which suggests a `Handler` object. `message` is accurate. Both changes are local renames: the strict `>` comparisons, the shift by one, and the positivity guard stay exactly as they are.

The parameter rename leaves the signature's types unchanged, so callers are unaffected. The javadoc only mentions the centre and the 500 argument, so it needs no edit. The same cleanup goes to `LayerManager.addLayer`, where `i` becomes `layerId`. Its doc comment is updated to match. Since behaviour doesn't change, existing tests covering the level calculation and layer attachment should pass untouched. Nothing new needs pinning down beyond compiling and rerunning them.